In `ClassifiedSearchActivity`, the code that keeps the list position after more search results are appended uses misleading variable names. They say "first item" and "top offset" while the values are the last visible item and its height. This makes the scroll logic hard to follow and easy to break. The names should match what the values are, and behaviour must stay exactly the same.

After `adapter.appendItems(currentList)`, the code gets the `LinearLayoutManager` and calls `findLastVisibleItemPosition()`, but stores the result in `firstItem`. It then looks up that item's view and keeps its height, or 0 if the view is null, in `topOffset`. Finally it calls `scrollToPositionWithOffset(firstItem + 1, mListResultUI.getHeight() - topOffset)`, which moves the item just after the last visible one to that offset. The logic is fine, but the names say "first" and "top offset", which is the opposite of what the values hold, so anyone reading it would misread the scroll.

I am only renaming, to `lastItem`, `lastItemView` and `lastItemHeight`. I keep the calls, the null fallback and the arithmetic exactly as they are, so the null-view case still gives an offset equal to the full list height. Nothing else needs to change. Any test should confirm that the scroll position after loading more results is identical to what it is today.